The bar chart widget that draws pomodoro history is hard to read and fragile. Its constructor and marker set up the chart by writing to fields with one-letter names and assigning values from unclear imported types. Nobody can tell what each line does, such as which axis position or label placement is meant. It also breaks whenever the charting library's internal layout changes. The chart should be configured through the library's documented public API and named enum values. It should look and behave the same: same axes, grid, colours, legend, description and marker.

Right now the constructor configures the chart by poking raw members. Examples are getDescription().a = false, getXAxis().g(6, true), getXAxis().F = l_2.d, axisLeft.H = labelPosition with an o.c value, and axisLeft.u = new DashPathEffect(...). The marker view's refreshContent reads e.d straight off the Entry. The end result works, but every line has to be reverse-engineered to know its intent. The imports c3.l_2 and c3.o carry no meaning at all, and the code is tied to field names that the library does not promise to keep.

The goal is to express the same setup through the library's public setters and enums. Reading the intent from context, the X axis gets a forced label count of 6, text size 10, the night_text colour, the bottom position, no grid lines and a drawn axis line. The left axis is enabled with 6 unforced labels, text size 9, labels outside the chart, dashed grid lines in night_text and no axis line. The right axis is disabled, and both the legend and the description are off. I still need to confirm that l_2.d really is XAxisPosition.BOTTOM and o.c really is YAxisLabelPosition.OUTSIDE_CHART, because a wrong guess would silently move labels. The right axis reuses the same labelPosition local, so keeping that sharing is natural.

I prefer public setters over simply renaming the fields. Several of the field writes skip side effects that the setters apply. The clearest case is the axis minimum. The three writes to z, B and C look like they set a custom-minimum flag, the minimum value, and a range recomputed from A. That is probably exactly what setAxisMinimum(0f) does internally, so one call replaces three lines and can't get the range calculation wrong. Text size is the other case. The old a(10f) and a(9f) calls are likely the same setTextSize, which converts dp to pixels, but I should check that before I trust the sizes to match. The companion pie chart setup and the dialog already follow this pattern: raw Utils conversions before field writes there become setters like setYOffset and setSliceSpace that take plain dp values. So the rule is to pass the untransformed value to a setter and never convert twice.

For the marker, e.d becomes e.getData(). The data object is still cast to Integer, and the visibility rule stays as it is: invisible (4) when the value is at or below zero, otherwise visible (0). Everything else in the constructor stays put. That covers the offsets, drag, scale and pinch settings, the max highlight distance, the custom PomodoroBarRenderer, the extra left offset and the marker layout.

This is not isolated. The pie chart widget does the same legend and description configuration through raw fields and enum-like imports, and should move to setters and the Legend enums at the same time. The chart dialog builds pie entries and data sets through unclear types and should use PieEntry and PieDataSet. Note that PieEntry takes the value first and the label second, unlike the old constructor's order. The stopwatch popup's binding type and view names change alongside, and I'll need to look at what else refers to those bindings.

A test should build the chart and pin down its configuration through getters. The description and legend should be disabled. The X axis should have a label count of 6 with forcing on, the bottom position, grid lines off and the axis line on. The left axis should be enabled, with labels outside the chart, grid lines on with a dash effect, the axis line off, and a custom minimum of exactly 0. The right axis should be disabled. Text sizes should compare equal to what the setters produce for 10 and 9. A marker test should feed entries with data 0, a negative value and a positive value, and check invisible, invisible and visible respectively.